The level-5 stepped-addition quiz screen cannot be used with the shared save listener that the other quiz screens use. That listener expects the activity to offer the score view, the recap string and the preferences under its own names, and this screen uses different names. The screen should save the player's score and recap like the others, into the same per-level preference file as before.

This activity keeps its total score in totalView and opens its own preference file, named for this level, into sharedPreferences in onCreate. The shared save listener reads scoreText, recapScore and preferences from the activity it is given. This class has none of those fields, so the listener cannot work with it. The sibling activities for levels 2, 7 and 8 and the subtraction screen are getting the same three public names, so I am doing the same here for consistency.

I am adding the fields as aliases rather than renaming totalView and sharedPreferences, because other code in this activity probably still uses the existing names. In onCreate I point scoreText at totalView, before the banner request is built, and preferences at sharedPreferences right after the level-specific file is opened. That is before any listener is attached, and no click can arrive before onCreate returns. recapScore starts null; the listener probably fills it in itself. I still need to confirm that totalView is assigned before this point. A test should check that a save click writes the total into the level-5 file, and that values saved earlier are still read.